Call sites still cast the result of the DAO's load and getByFilter back to the entity type they asked for, as in (PromoAction) getDao(PromoAction.class).load(id). These casts are noise now that the DAO can be typed by the class passed to getDao. Remove them across PromoActionTuple and the other entity getters so that callers get the right type from the compiler, and the code reads cleaner.

In PromoActionTuple every accessor (getPromoAction, getPromoActionInstance, getActivityQuestionnaire, getQuestionnaire, getActivity) loads by id through SfaApp.getInstance().getDao(X.class).load(...) and then casts to X. The cast only exists because the DAO returned a less specific type. Once getDao is generic in the class argument, load returns X directly and the cast is redundant. It could also hide a mismatch between the requested class and the declared return type, which the compiler would otherwise catch. I drop the casts rather than add per-entity helper methods, because the typed DAO already gives the right type and helpers would just multiply boilerplate. Behaviour stays the same. Null ids still go to the DAO as before, as the comment on getPromoActionInstance notes, and a missing entity still returns null.

The same pattern is everywhere. PromoActionTupleCollection, SecondaryPlacementBase (including the List<OrgUnitSetMember> cast on getByFilter), LocationWrapper, PromoActionSkuPairCollection, the loaders, fragments, InventoryDetailActivity and SalesReceiptFiscalPrintJob's getOutput all need the same cleanup. I should also check that no call site depended on the cast to narrow to a subtype. There are no runtime semantics to test. A clean compile with no unchecked or redundant-cast warnings is the real check, and the existing tests that load these entities should still pass.